The batch network add-device screen's setup code casts each result of findViewById to RadarView or TextView, even though the lookup already returns the right type. These casts are noise and draw redundant-cast lint warnings. Remove them and keep the screen's behaviour exactly the same.

In onViewCreated the fragment sets the top bar, finds radarView and starts it, finds tvTime and tvAddLabel, and then calls presenter.starTime(). Each lookup is wrapped in an explicit cast, (RadarView) or (TextView). This is probably an older habit from before findViewById became generic and inferred its return type from the assignment target. Now the casts only add clutter and lint warnings. I drop the three casts and let the field types drive inference. Nothing else in the method needs to move: the order of calls, the radarView.start() call and the presenter.starTime() call stay as they are.

The one thing to confirm is that the compile SDK or support library in use has the generic signature. If it does not, removing the casts will not compile, so I need to check that before relying on it. Runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException, now at the implicit cast. No new test is needed beyond building the project and checking that the screen still opens with the radar running and the timer starting.